The comment presenter no longer lines up with the comment view contract. It reports results through view methods such as onCommentsLoaded, onCommentsLoadFailed, onSendCommentFailed and onNotificationDetailFailed, but the contract's view declares different methods, so the presenter and its view do not fit together. The contract's failure callbacks also have names that don't say what the view is expected to do. Presenter and contract should agree on one set of view methods, each failure callback should be named for what the view does in response, and the existing error codes must still reach the view.

Right now the presenter handles each task result the same way. An error code of 0 counts as success. Any other code is passed to the view as a failure, and a thrown error is reported with the fixed code 999. It uses that pattern for loading comments, loading replies, sending a comment, sending a reply and loading a notification detail. The trouble is the names it calls on the view. The contract's view, probably View2, declares showComments, showReplies and showNotificationDetail for the success paths. For failures it declares hideCommentsProgress, onCommentSendFailed, hideRepliesProgress and onReplySendFailed. The presenter calls none of those, apart from onCommentSent and onReplySent.

I'm not going to add the presenter's names to the contract. I'm settling on one vocabulary and making both sides use it. The success callbacks already say what the view does, so the presenter should call those. The failure callbacks get intent names instead. hideCommentsProgress becomes showLoadError, hideRepliesProgress becomes showRepliesLoadError, and the two send-failure callbacks become removePendingComment and removePendingReply. Those last two names match what the dialog actually does on a failed send: it drops the last optimistic placeholder. The dialog already describes that placeholder as the pending one, and its comment needs updating to the new name. onCommentSent and onReplySent keep their names.

The notification-detail failure has no callback of its own in the contract, and I don't want to add one just for this. I'll send it through showLoadError with isLoadMore set to false. The view should treat it as a failed first load, not a failed page append. The code it passes is the task's error code, or 999 when an error is thrown, the same as every other path.

Other things have to change along with this. Every class that implements View2, certainly the comment dialog fragment, has to implement the renamed methods. The contract also swaps onRepliesEmpty(int notificationId) for onRepliesCount(int count). That isn't called from the presenter paths I'm touching, but its implementors and any callers still need a look. While I'm in the dialog I'll also replace its unclear single-letter calls with the named ones: dismissAllowingStateLoss, dismiss, the divider builder, and the layout manager getters. Separately, the offer and login tasks report to their views through onSuccess2, onError2 and onResponse, so they get the same treatment.

A test should mock the view and drive each task callback. For each flow, code 0 should reach the success method with the payload and the hasLoadMore value passed through unchanged. A nonzero code should reach the matching failure method with that exact code. onError should reach it with 999. For the notification detail, a failure should call showLoadError with false.